The event detail screen reads its event and comments feeds on the main thread, which blocks the interface. When the event feed returns no event, the screen fails on an empty list instead of showing the caution dialog. When a feed cannot be read, the user is not told. In the favourites list, a ticked row that scrolls away and back should still show its tick, and a tap should then clear it. The tests for these screens need to cover these cases and keep passing once the feeds are loaded in the background.

DetailEventActivity is moving its feed reading onto a thread of its own and filling its views through runOnUiThread. That breaks the test helper detail(id), which starts the activity and returns at once. Assertions on the title or on a dialog would then race the background work. So the helper should wait with Host.until until either the title text is non-empty or a dialog different from the one present before the start has appeared. I capture ShadowDialog.getLatestDialog() before starting so that a dialog left over from earlier in the same test does not count as the result. SearchTest gets a similar results helper that waits on the list adapter.

The no-network test is the natural place for the failure paths. With Host.serveWith("|Marco|", "||"), detail "1" should end in a message_error toast. I expect that toast comes from the comments feed not being read, though that wiring in the activity still needs a look. Detail "99" yields no event, so parser.getParsedData() is empty. With the empty-list check in place, that path goes to MessageError and the caution dialog, not to get(0). After ShadowDialog.reset() the existing no-network case runs as before and still expects the caution dialog and a finishing activity. The test name should say it now covers an unread feed as well as no network.

The favourites test gets one more check. After the taps on the tick button, I ask the adapter for a fresh view of row 0, which is what a scroll away and back would do. Its showToast ImageButton should carry R.drawable.check, which I read through the shadow drawable's created-from resource id. Two taps on that rebuilt button should then clear and restore the tick, so the remove step that follows still sees a ticked row. This pins down that tick state lives with the row data and not only in the recycled view. The imports of Dialog and ImageButton come with this.

The risk is flakiness. The waits depend on Host.until idling the main looper while the thread finishes, and a condition that never becomes true must fail the test, not hang it. I should probably confirm that Host.until has a timeout.